The promo-details callback in the bag flow no longer builds. The promo request, cart and promotion response models it reads now expose Kotlin properties rather than getter and setter methods. The non-fatal error logger and the promotion-description dialog event have also renamed their parameters, so the callback's named arguments no longer match. It needs to compile against these current APIs and behave exactly as before. Failures should still be logged with the same summaries, "no promotion" responses should still be tagged, and the dialog event should carry the same values.

Today the callback has two paths. On error, unless the code is the network error or `TEST_UTIL_FORCE_FAIL`, it builds a "getPromoDescription - error" summary that ends with the requested promo code. It sends that summary to `AnalyticsErrorLogger.logNonFatal` as "promo_details_service_error". On success, it treats the response as failed only when a code is present and is not "SUCCESS", ignoring case. In that case it logs a summary that includes the claim code already on the cart. If `PromotionErrorChecker.isNoPromotionError` holds, it marks the response as applied and stamps the requested code on it. Either way it then posts a `PromotionDescriptionResponseEvent` to `shouldShowDialog`.

The problem is the calling style. The callback uses `getPromoCode()`, `getCode()`, `getMessage()`, `getClaimCodeName()`, `getPromoCodeAction()` and `setPromotionCode()`. Those models now expose properties instead. The logger's parameters are now `event`, `severity` and `throwable`, not `errorType`, `description` and `exception`. The event's constructor names the flag and the code `showPromoDescription` and `claimCodeName`, not `isGift` and `promoCode`. Neighbouring code needs the same move: `PromoCodeCallback` still calls `promoRequest.getPromoCodeAction()` and `cart.getClaimCodeName()`, and `BagViewModel` types `shouldShowDialog` as `Event<SizeRefreshObject>`. One mapping needs care. The request's old `getPromoCode()` corresponds to its `claimCodeName` property, so I should confirm that property holds the same value that goes into the summary.

I'll switch to property access and rename the named arguments in place. I won't add compatibility getters on the models, because that would keep two ways of reading the same field. I won't drop to positional arguments either. Named arguments make a swapped boolean or string show up at compile time, and positional ones hide it. The values stay the same: `applyToCart` still feeds the flag (now `showPromoDescription`), the requested `promoCode` still feeds `claimCodeName`, and `promoCodeAction` still comes from the request. I need to read the event class to be sure `showPromoDescription` really is the slot `isGift` used to fill. The other files in the bag flow need the same kind of update, covering callback generics, factory calls and `isMockPdsEnvironment` becoming a property.

Tests should pin down several things:
- A response with a non-"SUCCESS" code is logged with the "promo_details_service_error" event name and "Error" severity.
- A null code counts as success and is not logged.
- A lowercase "success" code is not logged.
- A no-promotion response ends up applied, with `promotionCode` equal to the requested code.
- The posted event carries `applyToCart`, the requested code and the request's `promoCodeAction` in the right fields.
- On the error path, network and force-fail codes skip logging.